The trivia lobby page has no toolbar. The lobby response carries navigation data, such as a title like "Bollywood Trivia Night", but nothing on screen shows it, and the cards start at the very top. The lobby can also ask for animations to be played over the page, and today nothing plays them. I want the lobby to sit under a toolbar that shows its navigation data, and its animations to play across the whole page. Once the quiz replaces the lobby, that toolbar should go away, because the quiz draws its own.

Today TriviaActivity builds a bare FrameLayout with a generated id, makes it the whole content view, and replaces it with TriviaLobbyFragment.newInstance(config). If the config extra is missing it takes its own branch instead. Nothing in the activity implements the callbacks the fragments use to reach their host. So when the lobby hands over toolbar data, or asks for an animation, nothing receives it. The title in navigation_data is parsed and then dropped.

The lobby already expects its host to draw the toolbar and play animations. It does this through TriviaLobbyFragment.LobbyInteractionListener and TriviaGenericFragment.ToolbarInteraction, so I'll have the activity implement both. I could have the lobby draw its own bar instead. But the contract clearly puts that job on the host, and keeping the bar outside the fragment lets it stay put while the fragment below it changes.

The layout will be a vertical LinearLayout. The toolbar goes on top at wrap_content height, and the fragment container takes the rest with weight 1. That way the cards start below the bar rather than under it. That LinearLayout sits inside a FrameLayout, with a full-size ZLottieAnimationView on top of it that starts GONE, so an animation can cover the whole page. updateToolbar and setToolbarData both pass the data, which may be null, to the toolbar's setData. playAnimation passes its AnimationData to the animation view. Whether the Lottie view makes itself visible and hides again when it finishes still needs a look in setAnimationData. Otherwise I'll have to manage its visibility myself.

To hide the bar when the quiz takes over, I'll register a fragment-attach listener on supportFragmentManager before the lobby is committed. It shows the bar only while a TriviaLobbyFragment is the one attaching. One edge case needs checking: on recreation, fragments restore during super.onCreate, which runs before the listener exists. The container id is also regenerated each time, so state restore may already be shaky there.

Moving to a stacked layout also exposes a problem with the lobby's loader button. Its fill is a separate child view scaled with scaleX. I'll redraw the fill as a ClipDrawable foreground driven by its level, so the fill takes no layout room and the button sits cleanly at the bottom of the page, below the cards. The test should open the lobby with a navigation title. It should assert that the toolbar's only non-empty text is that title, that the toolbar is shown with a height greater than 0, and that the play button lies below the cards and still opens the quiz.